The tournament setup tests no longer match how the director portal works. Registering from the roster manager now lists only players cleared as eligible, and results appear only after an explicit registry search. After the roster locks, the banner names the seeding mode along with the check-in status. The tests should follow this real flow and check the exact banner text. The pure rules that decide setup also need direct, fast coverage: roster-lock checks, seed placement, money validation and parsing, the next free seed, and launch readiness. A regression in any of them should fail a precise test rather than slip through.

The roster UI test signs Ana in, signs her out, and opens a two-entrant tournament as the director. It types "Ana" into the registry field and taps "REGISTER • SEED 1" right away. That assumes any registered player is searchable and that results appear as the user types. Neither is true now. The director can only register players whose eligibility is cleared, and the search runs on an explicit action. As written, the test cannot find Ana at all.

The fix stays inside the test's setup and flow. signInDirector already returns the user, so I keep Ana's result and update her player document's "eligibility" field to "ELIGIBLE" in Firestore before the director opens the tournament. I considered clearing her through the UI instead, but that would drag an unrelated flow into this test. Writing the document directly states the precondition plainly, and a short comment explains why it is there. Then I add a tap on "SEARCH PLAYER REGISTRY" between typing and registering.

The lock-and-check-in test asserts on a substring, "CHECK-IN IS OPEN". That would still pass if the banner stopped reporting the roster lock or the placement mode. I'm tightening it to the full string "ROSTER LOCKED • REGISTRATION ORDER • CHECK-IN IS OPEN". The exact text then also pins down which seeding mode was applied. The state checks after it stay the same: the tournament status is CHECK_IN and the sorted seeds are 1, 2, 3.

The pure rules deserve plain unit tests that do not need runComposeUiTest. For CloudTournamentLifecycleContract.evaluateRosterLock:
- A single entrant fails with "FIRST EVENT FIELD MUST HAVE 2-64 PLAYERS".
- Two entrants both on seed 1 fail with "EVERY ENTRANT MUST HAVE A UNIQUE SEED".
- Seeds 2 and 1 given out of order can lock.
- Seeds 1 and 3 cannot lock. A gap blocks the lock even when the seeds are unique, and this edge case is easy to lose.

For TournamentBracketPlacementContract.assignSeeds:
- REGISTRATION_ORDER sorts a shuffled field back into order A, B, C.
- RANDOM_DRAW with a fixed seed of 42 must produce seeds 1 through 3.
- RANDOM_DRAW must give the same result when the input list is reversed. A draw that depends on input order is not reproducible.

The setup contract test starts from one valid PremiumTournamentSetup, for which validate returns null. I then change one field at a time:
- A blank name gives "SET TOURNAMENT NAME".
- A negative greens fee gives "MONEY VALUES CANNOT BE NEGATIVE".
- Fixed payouts of 20000 and 7000 cents give "FIXED PAYOUTS EXCEED PROJECTED PRIZE POOL", while 20000 and 6000 pass.

For money parsing, TournamentMoneyText.parseCents must read "$1,234.5" as 123450 and must reject "12.345" with null instead of rounding it. nextAvailableSeed with seeds 1 and 2 taken in an 8-player field must return 3.

Launch readiness gets its own check. A six-player field where player 6 has not checked in should report exactly one blocker, "1 PLAYER STILL NEED CHECK-IN". The blocker list should name each problem, not just say "not ready". Once everyone is checked in, canBuildBracket should be true, projectedMatchCount should be 5, and openingReadyMatchCount should be 2. Those numbers only hold if byes are handled correctly for a field that is not a power of two. The operations test file is also moving its match completion into a shared helper and starting LocalBackend. This file's changes are independent of that, but the suites should still run together cleanly.